Several dialog activities in the device-add flow, among them DeviceAddDialogActivity, ReConfigureDialogActivity, SpeakerOfflineActivity and GuestStrategyAlertDialogActivity, share the device discovery layout. Each one repeats the same setup: the layout id, cancel closing the dialog, and the config button labelled "connect again" running the next step. The copies have already drifted. SpeakerOfflineActivity, for example, never makes its config button visible, while ReConfigureDialogActivity does. These dialogs should behave the same way, and the setup should live in one place so future fixes apply to all of them.

Today DeviceAddDialogActivity extends BaseEmuiDialogActivity and returns activity_device_discovery_layout from getLayoutId. In initViews it finds device_discovery_cancel_btn and wires it to onBackPressed. It also finds device_discovery_config_btn, sets its text to connect_again, hides it and wires it to startAdd. The same layout id and the same cancel/config wiring appear almost verbatim in the sibling dialogs, with small differences in whether the button is made visible. That duplication is what lets them drift.

I plan to put an intermediate base class between BaseEmuiDialogActivity and these dialogs. It owns getLayoutId, a showMessage helper for the message-only dialogs, and an initButtons(Runnable) helper. That helper wires cancel, then either hides the config button when given null or labels it, shows it and binds the action. It returns the button so callers can keep a reference. I'm choosing a shared superclass over a static utility because getLayoutId has to be overridden anyway, and findView and onBackPressed are instance methods. DeviceAddDialogActivity doesn't fit showMessage, since it keeps its progress bar and state text. So it only calls initButtons(this::startAdd), stores the result in configButton, and then sets the button back to GONE. Its button stays hidden at start, as it does now, and the label and click binding still come from one place.

The other dialogs switch to the new parent and drop their own layout and button code. Other users of the layout still need a look. Tests should pin down that DeviceAddDialogActivity starts with the config button hidden, that once it is shown it reads "connect again" and triggers startAdd, and that cancel closes the dialog. SpeakerOfflineActivity's button now becomes visible, which is a deliberate behavioural change.